The GroMore interstitial-full load callback refers to an annotation, android.support.annotation.F, that does not resolve, so this ad module does not compile. It should build again, with the callback's AdError parameter keeping a clear non-null marking.

GromoreFullLoadCallback imports android.support.annotation.F and puts @F on the adError parameter of onInterstitialFullLoadFail. The support annotations package has no annotation named F; it is unclear what it was meant to be. The method dereferences adError.code and adError.message straight away and treats the argument as always present, so @NonNull is the fitting replacement. I keep the android.support namespace instead of switching to androidx because the import already uses it; the project is probably not migrated, but that still needs a look. Dropping the annotation would also compile, but then the parameter's non-null contract would no longer be stated.

@NonNull only guides lint and the IDE, so behaviour stays the same. The same unresolved @F appears in sibling callbacks such as GromoreFullListener and FullVideoAdListener, so they need the same fix, or the module still fails to build. The main check is that the module compiles. A small test could also pass a known AdError to onInterstitialFullLoadFail and confirm it still logs the code and message.